The permission callback turns an alarm label back into an AlarmOption through an opaque helper, A4.a_2.a, that lives outside the enum. That makes it hard to see how labels map to options. Label lookup should belong to AlarmOption itself, so callers read clearly and the mapping stays next to the labels it depends on.

Both label branches of PermissionCallback call A4.a_2.a(context2, label) to get the AlarmOption. They then check requiresPermission() and, on API 33 and up without POST_NOTIFICATIONS, set the dialog state to true. The AlarmOption enum only points to that parser from its doc comment and has an empty companion. I am moving the lookup into the companion as a @JvmStatic fromLabel(context, label). It compares each entry's getLabel(context) with the given label and falls back to NONE. Java callers like this one can then write AlarmOption.fromLabel directly. RepeatType gets the same treatment, and SettingsCallback switches over as well.

Keeping NONE as the fallback matters. It should match what the old parser did, but that still needs checking. An unmatched label then yields an option that needs no permission. A test should pin down that every option's own label round-trips through fromLabel in the current locale. It should also confirm that an unknown string gives NONE, which requiresPermission() reports as false. Other callers of A4.a_2.a may still need to move over.